Players can wipe out blood log blocks just by placing another block into their space, as if the log were grass or air. A log should be solid and stay put when someone builds against it. The blood log must stop reporting itself as replaceable.

In the blood log block class, the override of func_196253_a, which takes a BlockState and a BlockItemUseContext, returns true no matter what it is given. Judging by those parameters, it is probably the check for whether a block being placed may take over this block's space. That explains the overwriting. I could delete the override and fall back to the inherited default, but that default probably depends on the block's material, and I have not confirmed it. Returning false outright is explicit, and it ignores its arguments just as the current true does.

The existing test chains this call into one assertTrue, together with isFlammable, canSustainPlant and canConnectRedstone. That assertion currently requires the method to return true, so it has to be negated there. The other three checks stay as they are and must still hold. The test passes nulls, which works because the override never reads its parameters.